On the ALIFA card screen, stepping through cards quickly or leaving the screen makes clips play when they shouldn't. Each card's clips start after a short delay. If the user steps to another card, or closes the screen, before that delay ends, the waiting clip still starts. Sounds from an earlier card then overlap the current one, or play after the screen has gone. The media players are also never freed when the screen is destroyed. Only the clips for the card now on screen should play, audio should end when the screen closes, and the players should be released.

Right now every delayed start in this activity goes through a fresh `Handler().postDelayed`. That happens in onCreate for both `sound` and `ssound`, and in each branch of `player()` and `privios()` where `ssound` is re-prepared and started. Nothing keeps a reference to those handlers or their runnables. When `player()` or `privios()` stop both players, or the closing path (the one that shows `mInterstitialAd` and then stops them) runs, those stops only affect what is already playing. A start that is still waiting fires later anyway. It can start the previous card's `ssound` over the new one, or call `start()` on a player that was just stopped and not prepared again. It can also play sound after the user has left. On top of that, there is no `onDestroy`, so neither MediaPlayer is ever released.

The fix I'm choosing is a single `handler` field on the activity that posts all of these delayed starts. Before stopping the players, `player()`, `privios()` and the closing path each call `removeCallbacksAndMessages(null)`. I could keep each posted Runnable and remove it by reference, but there are many call sites, spread across several branches. This handler only ever carries the clip starts, so clearing everything on it is exactly right and needs no bookkeeping. In `player()` and `privios()` the clear has to come before the new card's start is posted, so only the stale callbacks are dropped. I'm keeping the plain `Handler()` constructor so the current style stays. The sibling MAZRAHA screen uses `Looper.getMainLooper()`, and either one ends up on the main thread here.

I'm also adding `onDestroy`. It clears the handler and then releases `sound` and `ssound`. Clearing first matters: a callback that fires after `release()` would call `start()` on a released player. Both players are created in onCreate, so the `!!` there should hold, though I still need to check that nothing earlier in onCreate can exit before they exist. The same pattern is being applied to MAZRAHA, PARYIA and NUMASK, so these screens behave consistently.

A test should check four things. Tapping forward or back twice within the clip delay plays only the final card's clips, with nothing overlapping. Closing the screen during the delay after a step leaves no audio playing afterwards. The very first card's clips no longer play if the user steps away before the onCreate delays end. Destroying the activity releases both players and nothing queued can run after that.